The shape splash tool's pinch test only checks a small gesture. Two fingers start 40 pixels apart and move to a diagonal spread, and the test asserts that the shape roughly doubles and turns. Nothing checks what a user actually does to cover the photo: spread two fingers far apart so the shape grows to about the photo's width. I want the test to cover that large horizontal spread, and then the existing grow-and-turn gesture on the already enlarged shape. That way a cap or clamp that stops the shape short of large sizes gets caught.

Right now the shape-splash part of the test builds the pinch gesture inline. It sends ACTION_DOWN for the first finger at cx - 20, then ACTION_POINTER_DOWN that adds a second finger at cx + 20. An ACTION_MOVE puts both fingers at cx -/+ 30, cy -/+ 30, and then come the pointer up and the up. It asserts that imageRect's width grows past 1.9 times and reads imageMatrix for the rotation. That gesture only doubles the distance between the fingers, so it says nothing about whether the shape can scale much larger.

I want a second, much bigger gesture. Both gestures have the same five-event shape and differ only in where the fingers end up. So I'll pull the sequence into a private helper, pinch(view, cx, cy, dx, dy). It starts both fingers at cx -/+ 20 on cy, moves them to cx -/+ dx and cy -/+ dy, and lifts them. It reuses the existing twoFingers helper with the same pointer-index shift for the second pointer. This keeps the test readable and keeps the two gestures identical apart from their end points. Copying the block twice would work too, but it would be easy for the copies to drift apart.

For the large case I'll spread horizontally to dx = 150 with dy = 0. The distance between the fingers goes from 40 to 300, which is 7.5 times, with no rotation. I'll assert that the width ends up above 7 times its previous value. That leaves a little slack under 7.5 in case of rounding or minor smoothing, but it still fails clearly if the scale is capped much lower. Keeping dy at 0 stops any turning from affecting the width reading.

Then I'll record the width again and run the original diagonal gesture through the helper as pinch(view, cx, cy, 30, 30). The existing assertion, width above 1.9 times, and the matrix rotation check stay as they are. They now apply to a shape that is already large, which also shows that scaling compounds across separate gestures and doesn't reset. One thing to watch: the fingers at cx -/+ 150 must stay inside the view, or the events will land off-screen. The test already centres the gesture on the view, and the view is probably wider than 300 pixels, but that is worth checking on the test device configuration.

No production code changes here. The test should pin down that a large spread scales the shape roughly in proportion to the change in finger distance. It should also pin down that a later pinch still scales and rotates from the new size.